The space screen works out removable SD card capacity with its own walk over the app's external storage directories. Commons already has a way to read removable card storage, so the two can disagree about which cards count and how big they are. The screen should report the removable total and free space exactly as the rest of the app reads it, so the figures match everywhere.

Today removableStat in SpaceCommonUtils gets the application context from MoSecurityApplication and calls getExternalFilesDirs. It skips null entries and any directory that Environment.isExternalStorageRemovable rejects or throws IllegalArgumentException for. It stats the rest and sums total and avail, returning null unless the total is positive. That keeps a second notion of "removable card" inside this class. Commons.getRemovableSdCardsStorageInfo already supplies one as a StorageInfo with allSize and freeSize. Delegating to it gives a single source of truth. It also drops the Context and MoSecurityApplication imports here. Keeping the local loop and reconciling it afterwards would leave the duplication in place.

The contract callers depend on must hold. The method returns null when nothing is found, and also when the reported size is zero or less, so I check info for null and require allSize > 0 before building SpaceDistribute(allSize, freeSize). Whether Commons reads the same card roots or only the app folders probably changes the numbers, so that needs a look. A test should pin null for a null info and for allSize of 0, and pin that a positive result carries allSize and freeSize through unchanged.